The test for the new "mine" screen (MineNewFragmentTest) declares its own throwaway activity, which only wraps MineNewFragment in a theme and a fragment transaction, because at one point nothing in the app hosted that fragment. This duplicates what the app's real fragment-hosting activity already does. The test should open the fragment through that shared host, so it exercises the same launch path the app uses and stops maintaining a private copy of the hosting code.

Right now the test file declares MineNewHost, an AppCompatActivity that sets R.style.AppTheme_NoActionBar, calls super.onCreate, and commits MineNewFragment.newInstance() into android.R.id.content with commitNow. Its comment says nothing in the app hosts the fragment yet. The test opens that activity with open(MineNewHost::class.java) and then waits for the profile name and checks the grade and money fields. That comment no longer fits, because the app has com.privara.customer.newMain.FragmentHost. As far as I can tell, it picks the fragment to show from a "fragment" string extra holding the fragment's class name.

I'll delete MineNewHost and its now-unused Bundle and AppCompatActivity imports. I'll launch FragmentHost with an Intent carrying "fragment" set to MineNewFragment::class.java.name, importing Intent and FragmentHost. This means open needs an overload that takes an Intent. I should confirm that AppTestSupport or MoneySteps provides one that forwards the extras to the Robolectric controller. I also need to check that FragmentHost is registered in the manifest Robolectric reads. A test-only activity needed no registration there.

There are things to watch. FragmentHost probably creates the fragment by reflection, not through newInstance(). If newInstance() sets arguments, the screen could behave differently, so I need to check that factory. The theme also matters: if FragmentHost uses a different style, R.id.mine_name and the menu grid should still inflate. The existing assertions stay as they are ("用户" plus the phone suffix, "V1", "17.5"), and they should still pass under the shared host.